The comment above the image request options in the thumbnail recommend card says the placeholder resource is used "through a()". No a() is called there. The code calls .placeholder(...), so the comment misleads readers. The comment should describe what the code actually does, in line with the other recommend card adapters.

In RecommendThumbItemAdapter, the options are built with new RequestOptions().error(com.welvovel.base.R.mipmap.e).placeholder(com.welvovel.base.R.mipmap.e). So one mipmap serves both as the error image and as the placeholder. The comment calls the second use "through a()". That name is unclear and appears nowhere in this expression. Anyone reading the comment would go looking for a method that isn't involved. The fix is to reword the comment to say "as the placeholder" so it names the real call. The code stays as it is, and no behaviour changes.

The sibling adapters, RecommendItemAdapter and RecommendPosterItemAdapter, carry the same stale wording and should get matching fixes. Similar stale comments elsewhere should be reworded too: the getDJAllList mention in MainViewModel's loadDjList doc and the reference to "b" in HomeBannerAdapter.getLayoutId. Because only comments change, there is nothing new for a test to pin down. Existing tests of image loading, if any, should pass unchanged.